Activity request codes are scattered across the app as bare integers. The Stripe add-card screen uses 401 in more than one fragment, calendar permissions use 298, and the contact picker uses 301. Nothing ties the launch site to the result check except a matching literal and a comment. We want the codes named in one shared place, so they stay consistent and collisions are visible.

In MyAppointmentsFragment, onAddPaymentMethodClicked starts AddStripeCreditCardActivity with startActivityForResult(intent, 401). The fragment's onActivityResult reloads stylists through presenter.getStylists() only when requestCode == 401 and the result is RESULT_OK. The two sites agree only because the same literal is typed twice, and the comment exists to explain that link. MyStylistsFragment repeats the same 401 pair. BookAClientActivity, AppointmentsParentFragment and ClientCreditCardsFragment have their own literals.

I'll point both sites in this fragment at a named entry under the core utils Constants.RequestCodes, ADD_STRIPE_CARD, and import it. I'll do the same in the sibling files, so that every place that launches and checks a flow refers to one definition. I'm keeping the numeric values where they are today, because changing them here would break any launch site I miss. A constant per flow is better than a fragment-local companion constant, because MyStylistsFragment uses the same Stripe code and should share it. The comments that still mention 401 will now read a little oddly, so they are worth tidying. A test should pin down that a RESULT_OK return with this request code still triggers getStylists(), and that other codes or cancelled results do not.